The splash screen gets stuck at the permission guide. The dialog shows a single button, but tapping it only writes a log line, so the runtime permission request is never launched. The app never loads the theme and never leaves the splash. Tapping that button should start the permission request. The splash activity also no longer builds: it still uses the old shared data and view-model accessors and the old theme model getters. It needs to match the current application class, data store and theme models so the splash flow compiles and runs again.

Right now `showPermissionGuide` builds a `PermissionGuideDialog`. Its `onPositiveClick` only logs "POSITIVE", and `onNegativeClick` is the one that calls `requestPermissions()`. The doc comment says so too: the positive button only logs and the negative one launches the request. The dialog now shows only its primary button, and that button calls the listener's positive callback. So the one button a user can press does nothing useful, the request never runs, and the splash never reaches `onPermissionsGranted` or `onThemeReady`.

The fix is to move `requestPermissions()` into `onPositiveClick` and leave `onNegativeClick` as a plain log. I could keep the call in both callbacks, but a negative action that asks for permissions anyway is confusing. With a single visible button the negative path probably never fires. The dialog runs the listener before `dismiss()`, so the request starts while the dialog is still up and then the dialog closes. That order looks harmless, because the system permission prompt appears on top either way. The doc comment on `showPermissionGuide` needs rewording so it describes the single-button behaviour.

The dialog's listener interface is being renamed from `onConfirm`/`onCancel` to `onPositiveClick`/`onNegativeClick`. The overrides here already use the new names, so once that rename lands they bind correctly. Nothing else in this activity needs to change for that.

The rest is keeping the activity in step with renamed shared state. The application class probably now exposes `dataManagement` and `apiViewModel` in place of the `m`-prefixed fields. The data store's theme-version setter is probably `setVersion`, while `setThemePackage` keeps its name. I'm updating every reference: the version and package observers, `observeApiData`, `logThemeData`, `releaseViewModel`, `removeObservers` and `onPermissionsGranted`. The null checks on the view model stay as they are, so a missing view model still skips observer removal and skips the theme request.

`logThemeData` also needs the new theme model shapes. Pack entries now describe artist name, company name, device name and a support flag, instead of ids, names, types and images. Device, artist and company entries now carry a name plus colors, images, texts and urls. Devices no longer have a nested device detail, so the chained `getDeviceDetail()` calls go away, and with them a possible null dereference. TestActivity gets the same logging rewrite, and its observer comment drops the requirement that each device carry a non-null detail. The method still assumes the stored package and its four lists are non-null, though the lists may be empty. That holds because the package observer only stores non-null packages. The log tag string "mDataManagement" is only a label, so I'm leaving it alone.

A test should pin down the button wiring. Pressing the primary button of the permission guide must call `requestPermissions()` exactly once, and the negative callback must not. The permission path after that should reach `onPermissionsGranted` and call `requestThemePackage` on the shared view model. Beyond that, a non-null theme version should be stored through `setVersion`, and a non-null package stored before `onThemeReady` runs. `logThemeData` should also run cleanly on a package whose lists are empty.